The procedures that read and write the mod's movement toggle attributes (wall hang, smash, wall run, wall jump, slide, air movement) are cluttered with casts that add nothing. Every lookup of those attributes through the Forge attribute registry is wrapped in a cast to Attribute, and the class imports Attribute only for that purpose. This adds noise to already long lines and likely triggers redundant-cast warnings. I want the join-time attribute setup, and the matching lookups elsewhere, to read cleanly, with exactly the same behaviour as now.

The join procedure has two branches. When SHOULDCONFIGOVERRIDEATTRIBUTES is true, it writes 1 or 0 into the base value of each of the six dornetec toggle attributes according to the matching config flag. Otherwise, for each attribute, it checks whether the current value (m_22135_) equals -1 and fills in 1 or 0 from the config only in that case. Every call goes through m_21051_ with an attribute that ForgeRegistries.ATTRIBUTES.getValue returns for a dornetec ResourceLocation, and every such result is cast to Attribute first.

That cast is the whole problem. The attribute registry presumably already returns an Attribute, so the cast does no work. It only makes each line longer, and it is the only reason Attribute is imported in this file. The other procedures that read these toggles follow the same pattern. WallSlideProcedureProcedure, WallHangProcedure, SmashOnKeyPressedProcedure and WallhangonkeyusedProcedure each wrap the same registry lookup in the same cast. They also carry similar leftovers: a (boolean) on ENABLEWALLBUMP.get(), a (double) on WALLRUNSPEEDCAPLEVEL, and a (MobEffect) on SMASHACTIVATEDPOTIONEFFECT.get().

I am simply dropping the cast and the import, not restructuring anything. The repeated lookup of the same ResourceLocation is an obvious target: it could be pulled into a local variable, or the whole if/else that writes 1 or 0 could collapse into a single conditional expression. Both would change the shape of the procedure. I want a change that can be checked at a glance to be behaviour-neutral. Removing a redundant cast keeps every comparison, every value written and every branch exactly where it is. A larger refactor can follow separately if it is wanted.

Edge cases matter only to confirm that nothing moves. If an attribute is not registered, getValue probably returns null. Casting null to Attribute was a no-op, so whatever m_21051_ does with null happens the same way before and after. The same holds if m_21051_ returns null for an entity that lacks the attribute: the dereference with m_22100_ or m_22135_ behaves identically. The -1 "never set" sentinel, the distinction between base value (m_22115_) and current value (m_22135_) in the other procedures, and the exact ==1 checks all stay untouched.

Besides this file, the same cleanup applies to the other procedures listed above, each losing its now-unused Attribute import. SmashOnKeyPressedProcedure also loses its MobEffect import. The boxed config values compare and branch the same way after auto-unboxing, so dropping (boolean) and (double) is equally neutral. Other procedures in the project probably use the same cast pattern and still need a look. I will search for remaining casts on ForgeRegistries.ATTRIBUTES lookups and for orphaned Attribute imports.

For testing, the build must compile cleanly with the casts and imports gone. The behaviour to pin down is the join logic itself. With the override on, a player who has stored 0 for a toggle gets the config value on login. With the override off, a player whose value is -1 gets the config value, and one holding 0 or 1 keeps it. In game, wall hang, wall run and smash should still only activate when their attribute equals 1, as before.